Importing a keystore on the account screen should use the file picker that now belongs to the project. That picker returns the chosen file's path under its own result key, but the account screen still reads a key from an older set of picker constants, so a picked keystore may never reach the import. The pull-to-refresh code also relies on calls with unclear short names. A picked file should be imported, and the header should animate and finish refreshing as before.

When the account screen gets request code 17 with RESULT_OK, it reads a string list from the Intent under FilePickerExtras.EXTRA_RESULT_PATHS. It then passes the first entry to KeystoreUtils.readFileText inside a try. The new FilePickerActivity and FilePickerBuilder keep their Intent keys in FilePickerConstants, and the picked paths go under EXTRA_PATHS, whose value is "paths". If the screen keeps the old key, getStringArrayListExtra probably returns null or reads the wrong entry, and list.get(0) then fails before any file text is read. So I point the import and the read at FilePickerConstants.EXTRA_PATHS. That ties the reader to the same constant the picker's contract names. Copying the literal string would let the two sides drift apart again.

In initPullHeader, the header is registered through refreshLayout.a(header), and the delayed refresh in the PtrHandler ends with frame.c(). It is unclear what these short names refer to. The comment says the header must receive UI events so it animates while the user pulls. I switch to addPtrUIHandler(header) and refreshComplete(), and I fix the comment to name the call it describes. FYAccountDetailsActivity makes the same two call changes. Other users of the picker or of PtrClassicFrameLayout probably need a look too, along with any leftover references to FilePickerExtras.

A test should return RESULT_OK with request code 17 and a "paths" list, then check that the first path is read. A second case should return a result without the extra, to see how the null list is handled. For the refresh, a pull should animate the header, and after the 2000 ms delay the layout should return to rest.